The test helper that waits for a condition only runs main-looper messages that are already due. The looper's clock never moves, so work posted with a delay never runs and waits on it time out. Waits should let delayed main-thread work come due as real time passes.

Right now `Waits.until` loops until the condition holds or the deadline passes. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. `idle()` only drains messages due at the looper's current time, and under Robolectric that clock stays put unless something advances it. So anything posted with a delay (probably UI work such as refresh finishing, dialogs or follow-ups after network callbacks) stays queued forever. A test waiting on its effect fails with "timed out waiting" even though the app is behaving correctly.

I'll swap the call for `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward by the same amount the thread then sleeps. That keeps looper time roughly in step with real time, and I'll update the class comment to say so. I'm avoiding a jump to the end of all queued tasks because that would fire long timeouts early and change what the screen shows mid-test. The trade-off is that a delay longer than the overall timeout still won't fire. The test to write: something posted with a short delay on the main looper should satisfy a `Waits.until` condition.